BookingCancelFee and ChargingSlot are awkward to use from Kotlin. The cancel fee can only be read through getter methods, and the slot's string is stored under a name, hour, that does not match the remote slot value it holds. Both models should expose plain properties whose names match what they carry.

Right now the mapper builds BookingCancelFee with named arguments cancelFee and applyCancelFee. A missing fee becomes 0 and a missing flag becomes true. The class hides its constructor parameters as private fee and applyFee and exposes them through isApplyFee() and getFee(). I'm turning it into a class with public vals fee and isApplyFee, so the named arguments here have to become fee and isApplyFee. The null defaults stay as they are. The slot mapper sets hour from this.slot. I'm renaming that ChargingSlot field to slot, so it matches its source, and dropping the doc sentence about hour.

Callers of getFee() and isApplyFee() probably still compile, because Kotlin resolves the property getters with the same JVM names. Kotlin callers that use method-call syntax will need a look, and so will every reader of ChargingSlot.hour. A test should pin down the mappings: a null fee gives 0 and a null flag gives true, and slot carries the remote slot string while the other missing fields become false or "".